The settings list fragment labels the version-update row with the app's internal version code instead of the human-readable version name, so users see a bare build number where they expect something like "1.2.3". The fragment also opens its clean-up-all-data confirmation and reaches other screens and services through helpers whose names are unclear and that differ from what neighbouring screens in the app now use. The version row should show the version name, and the confirmation dialog, about-us, terms, privacy, change-password and user-center entries should keep working exactly as they do now.

Today the fragment builds its confirmation dialog through a class called c_2 and its nested builder a_2. It chains single-letter calls r, i, n, j and u. From where they sit in the chain they probably set the title, set the message, add the OK and Cancel buttons, and show the dialog, but the names say nothing. Routing goes through router.ServiceLocator. It uses build(path).withBundle(bundle).navigation() for the terms screen and the same chain ending in navigation(hostActivity) for about-us, plain navigation() for privacy and change-password, and getService(UserCenterService.class) for the user center. The version row summary is getString(R.string.version_code) joined to AppInfo.getVersionCode(j1()).

The visible bug is that last call. The row is the version-update entry, and the comment says the label is followed directly by the version string, so the value should be the version name, not the numeric code. I will switch it to AppInfo.getVersionName and keep the join as it is, with no separator, as the comment says.

For the dialog I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other fragments in this codebase, such as the audit-opinion dialog and the area-check batch-fill dialogs, are moving to the same calls, so one readable form is better than keeping an unclear alias. The OK handler and its DialogInjector.dialogOnClick call stay as they are. Cancel still passes a null listener.

For routing I will use ARouter.getInstance(), which the sibling settings fragment and the area-check fragment now use too. I will not keep a thin local wrapper, because that would just preserve a second entry point nobody else calls. The mapping is direct. build(path) keeps the same route strings. withBundle becomes with(bundle). getService(X.class) becomes navigation(X.class). The about-us route must still pass hostActivity to navigation, while terms, privacy and change-password keep the no-argument form, as the comment there says.

Edge cases stay as they are now. The change-password cast to DialogFragment still throws ClassCastException if the route resolves to something else, and I am not adding a guard. That is the documented contract. The method i4 used to show it and j1() used to get the context have unclear names too. I am leaving them, because renaming them belongs to a separate cleanup. The user-center lookup still calls openUserCenter straight away. How ARouter's navigation(Class) behaves when no provider is registered, compared with the old getService, still needs a look, though probably both return null. Unregistering auto update before opening the user center stays in place. The imports need updating: drop c_2 and router.ServiceLocator, and add AlertDialog and ARouter. The rest of the project's uses of ServiceLocator and c_2 probably have to move the same way so the old helpers can go.

A test should pin down that the version-update summary equals the version_code string followed directly by AppInfo.getVersionName, with no separator. It should check that the clean-up dialog shows the expected title and message with OK and Cancel, and that OK still runs the clean-up task. It should also check that each about-us row still hits the same route path, with the "NAME" and "DESC" bundle extras delivered for about-us and "NAME" for terms, and that about-us navigates with the host activity as context.